The lifecycle observer test moves the shared process lifecycle (ProcessLifecycleOwner) and leaves it at CREATED. Since that registry is shared by every test in the JVM, later tests can start from a state they don't expect and fail depending on run order. The test should leave the process in a usable state for the tests after it.

The test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It drives it to CREATED, registers an IMDKEventHandler through MDKLifecycleObserver.addObserver, moves it to RESUMED and back to CREATED, and asserts the "resumed" then "suspended" events. It never restores the state. Because the registry is a process-wide singleton, whatever state this test leaves behind leaks into every later test in the same JVM. Some of those probably rely on the process being started or resumed.

I'll record the state in a `before` variable before touching it, and put it back at the end. I won't restore `before` blindly: if it was INITIALIZED, moving down from CREATED isn't a normal transition. Going to DESTROYED would be worse, because it kills the shared registry for good. So I set it to maxOf(before, CREATED). That keeps the registry alive and returns it to any higher state it had. This is the same idea as making the other screen tests destroy their activities, so no work is left for later tests.